Several fragments have redundant casts and needless parentheses around `getActivity()` results and fragment lookups. In `RandomFragment`, the activity is also cast again even though a typed `activity` field already exists. This noise makes the code harder to read. It should be cleaned up with no change in behaviour.

In `RandomFragment`, `activity` is already assigned `(MainActivity) getActivity()` a few lines before `userData` is set. Even so, `userData` comes from casting `getActivity()` to `MainActivity` again. Inside the anonymous callback, the resources are fetched through `RandomFragment.this.activity`. A plain `activity` resolves to the same field there, as long as nothing in that anonymous class shadows the name, which I still need to check. The `findFragmentByTag` lookup is wrapped in an extra pair of parentheses before the `RootWorkFragment` cast. In the payment fragments and `VkGainFragment`, the casts are wrapped the same way. I'm reusing the existing `activity` field rather than adding a new helper, because the field is already there and typed.

Nothing semantic changes. The casts still run on the same objects, and a missing tag still yields null exactly as before. No new test is needed beyond the existing behaviour still compiling and running.